Two small problems in the ride engine. Charge-profile changes only reach the pack-class assertion while a hub session exists, so a profile edit made without the hub connected is never asserted. And light automation runs its full evaluation, including a location lookup, on every active-link telemetry frame even when automation is switched off. Both should behave sensibly.

Today the collector on chargeProfiles.profiles calls assertPackClassToHub() only when hubSession != null, so profile edits made while no hub session exists are never pushed. I'll drop that guard and call it on every emission. This probably depends on assertPackClassToHub tolerating a missing hub session on its own, either as a no-op or by storing state for the next connect, and I still need to check that. The call to setChargeProfilesForNextConnect on the direct session stays unchanged.

The second part is in automateLights. It reads settingsStore.lightAutomation and then works out darkness and a location for each frame, even when config.enabled is false, where the evaluator decides nothing anyway. An early return on !config.enabled avoids that per-frame cost. While there, I'll fold the two duplicate checks of t != null && fromActiveOrigin into a single block, so record and automateLights share one condition. Tests should cover two things: with automation disabled, no location lookup and no light commands happen; and a profile change with no hub session still reaches the assertion path without error.